The report tests reach the "Обломки" (wreckage) and "Мешающее"-type blocks on the main screen as if every block were visible at once. Those blocks actually sit on a second, swipeable page. Elsewhere the UI tests are moving away from poking internals and toward doing only what a person can do on the device. The report tests should follow the same rule: turn to the page that holds a block before tapping it, then turn back. That way they exercise the real layout and stay valid if tapping becomes visibility-aware.

Right now `anotherKindOfObject` waits for the `img_wreckage` drawable and taps `wreckage_block` straight from the main screen. `typeSelection` walks one flat map of seven blocks and taps each one in turn. Neither test moves between pages. The blocks are laid out over pages: drone, rocket, bang and unknown on the first, disturbing and wreckage on the second, and the test block on the first. A user can't hit a second-page block without swiping. The other tests are dropping `pager.currentItem = …` plus `settle()` in favour of `device.swipe(true)`, so the driver's tap probably should not reach views that are off-page. That means these tests have to swipe as well.

In `anotherKindOfObject` I swipe forward before waiting for the wreckage image. After `btn_finish` on `SuccessActivity` I swipe back, because `drg_block` is probably on the first page and the main screen probably keeps its page when it resumes. I'm not certain of that, so swiping back explicitly makes it deterministic. In the type-selection test I split the map into three page groups: first, second, then first again. I swipe forward when entering group index 1 and back when entering index 2, with no swipe for index 0. After each tap I still assert `coor.type_id`, so the test pins both the block-to-id mapping and the page each block lives on.